The view-binding class for the publish-edit caption tab refers to resources through the nested names R$id and R$layout. It finds views through ViewBindings.a, which takes the id first and the root view second, and it reports failures through Checks. This does not match how the rest of the UGC module's bindings are being written. I want this binding to use the normal R class, the descriptive ViewBindings lookup, and the shared error helper. Inflate and bind must behave exactly as they do today, so the bindings stay readable and consistent with each other.

Right now this binding imports com.garravik.feature.ugc.R$id and R$layout as if they were separate classes. It looks up tab_indicator and tab_title with ViewBindings.a(id, rootView) and reports a missing view through Checks.fail. The logic itself is fine. inflate always inflates unattached and calls addView when attachToParent is true. bind breaks out of the labelled missingId block at the first null lookup and builds a message from getResourceName(id). The problem is only naming. Because the names are unclear, a reader can't tell that a() is a child-view finder, and its argument order is the reverse of the usual one.

I'll switch to a single import of R and write R.layout.item_ugc_publish_edit_caption_tab, R.id.tab_indicator and R.id.tab_title. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Getting the argument order right here matters: passing the id first would not compile against the real signature. Checks becomes ErrorUtils from the same package, and the message text "Missing required view with ID: " stays the same. The sibling bindings (series selector, my-story, my-story-featured) are getting the same treatment. I should probably check that no remaining caller in the module still imports Checks or the R$ names before any of them go away.

Edge cases stay as they are. A null parent with attachToParent true still fails at addView. Only the first missing id in lookup order is reported. If fail returns normally, bind still returns null despite @NonNull, and I'm not changing that here. A test should inflate the layout and check that both fields are populated. It should also bind a root that lacks tab_indicator and check that the failure message names that id, which pins both the lookup order and the message.